The home screen's cleaning code is full of bare numbers. The rate-and-feedback prompt uses an unexplained interval and cap, and each scanner step sets the scanning status to a raw integer (5, 6, 14, 7 and so on). Nothing says what these mean, and nothing ties them to whatever reads the status. Other classes have the same problem with the default backup file name and the big-file size limit. I want these values named and kept in one shared place, with behaviour exactly as it is today, so they can be read and tuned safely.

Today `showRateAndFeedbackDialog` reads `count` from preferences, defaulting to 1. It opens the dialog when `count > 0`, `count % 20 == 0` and `count / 20 <= 4`. In practice that means counts of 20, 40, 60 and 80: the dialog shows at most four times, 20 launches apart. None of that is visible from the expression itself. In the scanning routine, each checked option builds its scanner and sets `scanningStatus` before `start()`. The codes are 5 for log files, 6 for cache, 14 for temporary, 7 for duplicates, 8 for hidden, 9 for the blacklist, 10 for blacklisted extensions, 11 for big files, 12 for empty files and 13 for empty folders. The order is not numeric, because temporary files sit at 14 between cache and duplicates. That kind of thing is easy to break by accident when the numbers carry no names.

The real problem is that `scanningStatus` is a contract. The code that reads it, probably a progress label or a switch somewhere in this activity, has to agree on what 5 or 14 means. Right now that agreement lives in two sets of matching literals. I'll give every status a named constant in a shared constants class: `SCANNING_LOG_FILES`, `SCANNING_CACHE_FILES`, `SCANNING_TEMPORARY_FILES` and so on. For the rate prompt I'll add `RATE_DIALOG_GAPPING_COUNTS` for the interval and `NUMBER_OF_TIMES_TO_SHOW_RATE_DIALOG` for the cap. The same class will also hold `DEFAULT_BACKUP_FILE_NAME` for the backup screen's prefilled "Crystal Clean Data.bak" and `BIG_FILE_SIZE` for the 50 MB threshold in `BigFilesScanner`. I still need to check whether such a class already exists or has to be created.

I considered turning the statuses into an enum. That would change the type of `scanningStatus` and every comparison that reads it. It might also affect how the field is saved or restored, which I haven't traced yet. Plain `int` constants keep the field's type and values untouched, so this stays a pure rename. Private constants in each class would be the other obvious choice, but these values cross class boundaries: the status is set here and probably read elsewhere. A single holder keeps the definitions in one place.

Each constant must keep its old value exactly: 5 through 14 mapped as they are now, 20 and 4 for the dialog, and 50 * 1024 * 1024 for the big-file size. The big-file check uses `>=`, and that stays as it is. Only the literal gets a name. I'll type the size so the multiplication can't overflow or behave differently. It fits in an `int`, and `f.length()` is a `long`, so the comparison works the same. The rate condition keeps its `count > 0` guard, so a stored count of 0 still never triggers the dialog.

Apart from this activity, every place that reads `scanningStatus` needs a look. Any spot that compares it against 5–14 should switch to the same constants. Otherwise the two sides can drift apart the next time someone renumbers. `BackupAndRestoreActivity` and `BigFilesScanner` pick up their constants at the same time. I'll also search for other uses of "Crystal Clean Data.bak" or the 50 MB figure that should share the constant.

A test should fix each constant at its current value, so that a renumbering shows up. It should also check the rate condition at the edges: shown at 20, 40, 60 and 80, not shown at 100, 19, 21 or 0. For big files, a file of exactly the threshold size should count as big, and one byte less should not.